The popular highlights screen misbehaves in several betting flows. Loading more matches leaves the footer spinner stuck and jumps the list back to the top. The coupon list is fetched for the wrong page. Choosing a coupon shows the first coupon's value instead of the chosen one. Coupon usage carries over from the previous bet. Failed bet-slip adds still report success. Out-of-range stakes, missing balance or empty market responses can crash or misbehave. The status-polling timer outlives its dialog and the fragment. These should all behave correctly so users can place single bets reliably.

The list paging is the most visible problem. When a load-more request returns and more data remains, the handler only finishes the load with "no more data" in the exhausted case. In the normal case it never calls `finishLoadMore`, so the footer keeps spinning. After the data is merged, `showStyle(isHor)` runs unconditionally. It probably rebuilds the adapter or layout, which resets the scroll position. I will keep `showStyle` for the first page and for timer refreshes. When `currentPage > 1`, it is not a timer refresh, and an adapter already exists, I will call `notifyDataSetChanged()` instead. That keeps the user's place without touching the horizontal/vertical style logic.

The coupon-availability request sends `current` as `currentPage`. That is the match-list page counter, so after scrolling, the coupon lookup asks for a later page and can come back empty. The coupon list is separate from the match paging, so I will hard-code the first page. Also, when a coupon of type 1 is picked, `couponAmount` and the strike-through text read `getItems().get(0)`, so every choice shows the first coupon. They should read `itemsDataList.get(position)`, as the info text next to them already does. `couponUsage` is a field that is never reset when a new market is tapped, so a coupon choice from one bet leaks into the next. I will set it back to 1 at both places where a selection is opened.

Several response handlers assume success. For request 3, the parsed data is dereferenced right away, and `getBms().get(0)` is read without checking the list. I will guard for null data and use `ListUtils.isEmpty` on bms. For the single-pass and order-status responses, the else branches call `getMessage()` on an object that may be null. Those branches will only fire when the object exists. In the bet-slip builder, `bmsData.setMarketId` reads `getMarketId()` off the response, but the market the user picked is already held in the `marketId` field. I will use that field, which also matches what `singlePass` is given.

The stake submit reads the cached "balance" with `Double.valueOf`, which throws when nothing is cached. Wrapping it in `StringUtils.replaceNullToZero` makes a missing balance count as zero, so the insufficient-balance dialog shows instead of a crash. The min and max stake checks already sit in an if/else chain. Adding `return` after each toast makes it explicit that nothing else in the listener runs after a rejected stake; I still need to confirm nothing follows the chain. When adding to the bet slip throws, the empty catch falls through to "Already added to bet slip". Returning from the catch stops that false success message.

The order-status polling timer is only stopped on some paths. Both buttons on the result dialog dismiss it without stopping the timer, and nothing stops it when the fragment goes away. I will call `stopTimerPop()` in both click handlers. I will also override `onDestroy` to stop it before `super.onDestroy()`. I am assuming `stopTimerPop` is safe when no timer is running, since it is already called conditionally elsewhere; that needs a quick check.

For testing, I would pin down several things. Paging past page one should keep the scroll position and clear the footer. A timer refresh should still go through `showStyle`. The coupon request should always send `current` = 1. Selecting the second type-1 coupon should show its own value. A new selection should start with `couponUsage` 1. Empty or null bms responses, a missing cached balance, and a bet-slip exception should cause no crash and no success toast. Leaving the fragment while polling should stop the timer.